Tapping confirm on CommonMessageDialog only closes the dialog. The listener callers register is stored but never called. Screens that need to react after the user confirms get no notification. Confirm should close the dialog and then notify the caller when a listener is registered.

Right now onClick handles R.id.message_confirm by calling dismiss() and nothing else. The class comment even says the listener is stored but never called. So anything a caller does in onConfirm never runs, and that is the whole problem. The fix is to call listener.onConfirm() in that same case. The listener is optional, so I guard it with a null check rather than forcing every caller to set one.

I call it after dismiss(). That way the dialog is already closing when the callback runs, and the callback can open another dialog or navigate without this one sitting on top. I also update the class Javadoc and the inline comment, which currently describe the old behaviour. A test should check two things: confirm with a listener dismisses the dialog and calls onConfirm exactly once, and confirm with no listener still dismisses without a crash.